In the ticket screen, two popup-building methods both name a key local `a`. One is the array of issue-type labels behind the problem menu. The other is the LED status adapter in the light-state dialog. Inside the click listeners, `a[position]` and `a.select(position)` don't say what they act on. Readers have to scroll back to the declaration to tell a label array from an adapter. Please give these locals descriptive names so each listener reads on its own. The screen must behave exactly as it does now.

Right now the issue-type popup copies each entry's `getText_content()` from `mData.getIssue_types()` into a String array called `a`. That array is used in two places: the `onItemClick` handler sets `titleEt` to `a[position]`, and `TickerProblemMenuAdapter` is built with it together with `mIssueTypesPosition`. The LED status dialog has its own local `a`, which is a `LedStatusAdapter` built from `mData` and `ledStatusPos`. Its click listener calls `a.select(position)`, and the same object is passed to `lvContact.setAdapter`. Same name, unrelated types, in two methods that sit close together, all of which makes the listeners harder to follow than they need to be.

I'll rename the array to `issueLabels` and the adapter to `ledStatusAdapter`. Each name matches what the thing holds and what it feeds, and the existing comment about labels being copied for the click handler will read more naturally against `issueLabels`. A bigger refactor, such as reading the text straight from `mData.getIssue_types()` inside the listener, would change when the text is looked up. That's not what is being asked, so the array stays a final local snapshot.

The main risk is missing a use. The anonymous inner classes capture both locals, so every reference inside them has to change too. For the array that means the declaration, the loop, the `setText` call and the adapter constructor. For the adapter it means the declaration, `select`, and `setAdapter`. Java needs captured locals to be final or effectively final. The array keeps its `final`, and the adapter is never reassigned, so capture still compiles. I should also check that neither new name shadows a field or another local in those methods. Nothing outside these two methods refers to these locals, so no other file needs to change.

This is a rename only, with no change in behaviour, so a successful compile is the main check. A UI test could still pin down the behaviour: picking an issue type puts that position's label in `titleEt` and updates `mIssueTypesPosition`, and picking a light state marks that row selected, updates `ledStatusPos` and sets `hasLightState`.